In the scoreboard activity, the integer field that records whether the players have already been asked to change ends during the deciding set is named bTieBreakSet. The name is misleading in two ways. The "b" prefix suggests a boolean, but the field holds 0 or 1. It also reads as "this is a tiebreak set" rather than "the side change has already been prompted". That makes the set-total logic and the side-change prompt hard to follow. The field should be renamed to say what it tracks. Behaviour must not change.

Right now an int field, bTieBreakSet, is set to 0 when the activity is created. Inside TieBreakSet, when either player reaches pointsTieBreakChangeSide in the deciding set and a point is being added, it is set to 1. The javadoc says this limits the change-ends prompt to once per match. The comment at the assignment says it is set as soon as the dialog opens, so further points cannot raise the prompt again before OK is pressed. The point-handling code also reads the field in two branches, one for iPointFinalSet == 0 and one for the other case, and adds 1 to iSetTotal when it equals 1. Nowhere is the field used to mark whether a set is a tiebreak set. That job already belongs to the real boolean tieBreakSet and to tieBreakSetStart. Having bTieBreakSet right beside tieBreakSet invites confusion between the two.

I'll rename the field to iTieBreakSideChanged. The "i" prefix matches the integer fields around it, such as iServiceSide and iSetTotal, and the rest of the name says that the side change has happened or been prompted. I thought about turning it into a real boolean, but every read compares against 0 or 1. Changing the type would mean editing each comparison and would mix a type change into what should be a pure rename. Keeping it an int leaves the logic byte-for-byte the same.

The same name has to change at the declaration, the initialisation, both iSetTotal checks, the guard that shows the dialog, and the assignment after it. The javadoc names the field, so it needs updating too. The field is private, so no other file should refer to it, but I still need to check that nothing saves or restores it under its old name, for example in instance-state handling. A test only needs to show that the change-ends prompt still appears once in the deciding set when the threshold is hit on an added point. It should also show that the iSetTotal adjustment still takes effect after the prompt.